XatuVoiceOptionMessage cannot be used with the stock protobuf-lite runtime. It extends a bare, non-generic GeneratedMessageLite and overrides a dispatch method named `a(int, Object)`. It also relies on helpers with unclear names, such as `GeneratedMessageLite.M`, `alfk` and `RawMessageInfo`, which the real library does not provide. The wanted outcome is that this message compiles and behaves as a normal lite message against com.google.protobuf, in the same way as the sibling message classes that are being brought onto the standard library.

Today the class subclasses an unparameterized GeneratedMessageLite and overrides `a(int methodToInvoke, Object arg)`. That method subtracts one from the int and branches on the result. Index 2 builds message info through `new RawMessageInfo(defaultInstance, "", null)`. Index 3 returns a fresh instance, and index 4 returns a builder of the unclear type `alfk`. Index 5 returns the default instance, and index 6 returns a parser from `GeneratedMessageLite.M(XatuVoiceOptionMessage.class)`. None of that lines up with the real library's abstract `dynamicMethod(MethodToInvoke, Object, Object)`, so the class can't link against it.

I'll follow the pattern already used for ScaleProto, SingleTextMessage and the others. I'll import the real GeneratedMessageLite and MessageLiteOrBuilder and parameterize the superclass as `GeneratedMessageLite<XatuVoiceOptionMessage, ProtoBuilder<XatuVoiceOptionMessage>>`. I'll override `dynamicMethod` and rebuild the old int as `invoked.ordinal() + 1`, which leaves the existing branch ladder untouched. Rewriting the ladder as a switch over the enum would be cleaner, but keeping it means all these classes stay uniform and easy to compare. GET_MEMOIZED_IS_INITIALIZED needs an early return of `(byte) 1`, because the old ladder would return null for it and the runtime expects a byte. Inside the ladder I'll swap `RawMessageInfo` for `newMessageInfo` with the same arguments, `alfk` for `ProtoBuilder`, and `M(...)` for `new DefaultInstanceBasedParser(defaultInstance)`.

This only works if the ordinals of the real MethodToInvoke enum line up with the old indices. Index 2 must be BUILD_MESSAGE_INFO and index 6 must be GET_PARSER, so that ordering needs checking. The static block should still register the default instance through the real library's `registerDefaultInstance`. A test should parse an empty byte array, check that `isInitialized()` is true, and check that `toBuilder().build()` round-trips.